Configuring the calendar list widget fails to open its settings screen. The Koin integration module gives a class name for the list widget configure activity that no longer matches the real activity. Placing or reconfiguring a list widget should open its settings screen again.

The integration module registers component class names as plain strings under Koin qualifiers. They are used with Class.forName or as ComponentName class names. The qualifier "listWidgetConfigureActivity" currently resolves to "com.jalvivex.vera.calendarplus.activities.ListWidgetSettingsActivity". The settings activity for the list widget is probably now named CalendarListWidgetSettingsActivity, in the same package. Because the lookup is by string, the compiler can't catch the mismatch. The failure only appears at runtime, as a ClassNotFoundException or an unresolvable intent.

The fix is to point the string at the correct fully qualified name. I keep the qualifier as it is, so every consumer that injects it by name keeps working. Replacing the string with a class reference would catch this at compile time. But these names probably cross module boundaries deliberately, so I stay with strings. I still need to check that the manifest declares the activity under that exact name. A useful test would resolve each named class string in this module and assert that Class.forName succeeds.